In MenuManagerTest's menuItemsAct, the two loops over menu items copy the same steps: tap the item, take the next started activity, and check its class name or action. The only difference is whether the tap is outside or inside. That duplication makes the test harder to read and to extend. The checks should be written once and shared by both loops, with no change in what the test verifies.

Right now menuItemsAct runs two loops, one over `starts` with an outside tap and one over `inside` with an inside tap. Each loop calls tap with the parsed page and the item id, gets the next started activity from shadowOf(launcher), and asserts that s[2] equals either the component's class name or, when there is no component, the intent's action, using s[1] as the failure message. Each loop then checks one item of its own: the isOut extra on 305 in the first loop and on 304 in the second. Those three steps are the same in both loops, so I'm moving them into a private helper that takes the outside flag and the row. It returns the Intent, which lets each loop still check its own extra after the common assertion. Keeping the rows as String[] means the data tables can stay as they are.

Nothing about what the test checks should change. Each item must still start the expected class or action, and the isOut checks must stay attached to the same ids. The same kind of consolidation is going on in FolderIconTest's setup helpers, but that is separate work. This test's own setup still needs a look before it can use those helpers.